Downloaded module zips sometimes fail validation even when they are intact. This happens when their MD5 starts with a zero, or when the checksum cannot be computed. Tasks that share a callback are also not all cleared, and completion handling can skip tasks. Valid zips should pass, and every matching task should be removed and notified once.

The zip check compares computeMd5(file) against the part of the file name before the first dot. computeMd5 renders the digest with BigInteger.toString(16), which drops leading zeros, so any digest that begins with a zero nibble is shorter than the 32-character name and never matches. I'll format it as zero-padded 32-digit hex. computeMd5 catches exceptions, so it can probably return null. Calling equals on that result would throw, so I'll call equals on the name substring instead, and a missing digest then simply fails the check. Anything the check does with the failure beyond the log line still needs a look.

In removeTask, removing at index i shifts the next element into i, and the loop's increment then skips it. Two adjacent tasks with the same callback leave one behind, so I'll step i back after each removal. The two completion loops call removeTask mid-iteration, which shrinks the list under their index. Resetting i to -1 probably restarts the scan from zero after the increment. Tasks marked done should already be gone by then, which is what I need to confirm so a callback does not fire twice. Tests should cover a digest with a leading zero, a null digest, adjacent duplicate callbacks, and completing several tasks in one pass.